Several local variables are named as if they were fields or describe the wrong thing. They use the "m" prefix meant for members, or a channel name is held in a variable called channelId. That misleads readers. Local names should follow the convention and say what they hold, with no change in behaviour.

In startDownloading of GalleryFragment, the presenter obtained from DownloadPresenter.getInstance() sits in a local called mDownloadPresenter. The "m" prefix suggests a member field, so a reader may think state is kept across calls when it is really a fresh local reference to the singleton. I rename it downloadPresenter and use that name for both the setView(this) call and the downloadFile call inside the getCurrentOrder() null check. The other locals here, such as bIsOnline, stay as they are.

This is a pure rename, so the arguments and control flow stay identical. The same cleanup goes through other places: the orderDVD locals, getDeviceId_2 becoming getDeviceID on LoginView and its implementation, the device locals in BaseHomeActivity, and channelId becoming channelName in AppCommon. Any other implementers of LoginView probably need the renamed method too. The build has to compile. No new tests are needed, but existing download and login flows should behave the same.